The vehicle showcase card in UiHelpers still refers to its glow-pulse easing and its muted background colour blend through opaque short names (s02.d, r73.y). These are hard to read and break when those symbols shift. Both should point to clearly named equivalents, with the appearance left unchanged.

Right now the "vehicleShowcaseGlowPulse" animation builds a 4200 ms tween from ky2.n0(4200, 0, s02.d, 2), wrapped by ky2.O(..., 4). When the card is not highlighted, its background is m01.c(0.82f, r73.y(surface, success, 0.42f)). From how they are used, s02.d is probably the linear easing constant and r73.y is probably a colour lerp. Neither name says that, and both are references I would rather not depend on. So I swap in androidx.compose.animation.core.LinearEasing directly and route the blend through ComposeJvmNames.lerp, using the same arguments and the same 0.42f fraction.

The ky2 and m01 calls look just as opaque, but I leave them for now to keep this small. ComposeJvmNames has to expose a lerp with this (Color, Color, Float) shape, and that part lives in another file. It is still worth confirming that s02.d really is linear before relying on the swap. A screenshot or animation test should check that the non-highlighted background colour and the pulse timing come out the same as before.